The file detail screen no longer builds. It refers to view binding fields that the current layout binding for the file detail screen does not generate. Its intent factory also uses extra-key constants that are no longer available. One of those lines, the reply target name, is not even valid Kotlin. The screen needs to compile again against the current binding and the extra keys that the base detail activity exposes today. Its behaviour should stay the same: the attachments list, the submit button colour, clearing comment input, and launching the screen with its extras.

Right now `FileDetailV2Activity` casts `viewDataBinding` to `V2ActivityFileDetailBinding` and reads `recyclerViewMultipleFiles`, `includeCommentSubmit.submitComment` and `recyclerView` from it. The binding class no longer produces these fields. The attachment adapter has to go on the list the binding now calls `likesList`. The submit button is reached through `commentInputBinding`. The comment list that `clearInput` invalidates is `commentsList`. The name `likesList` is unclear for a list of files, so I'll check the layout to confirm it is the list that should hold `multipleFilesAdapter` before I rely on it. The rest of `clearInput` stays the same; it still calls `executePendingBindings` on `lovesCommentsBarBinding`.

The companion intent builder is the other compile failure. `EXTRA_IS_REFRESH`, `EXTRA_FROM_NETWORK` and `EXTRA_OPEN_COMMENT_ID` are referenced as constants on `BaseDetailV2Activity`. The reply-name line reads `getExtraReplyTargetName()_NAME`, which is a call followed by a stray identifier, not a valid expression. The base class already exposes keys through getter functions, and `getExtraPostId()` and `getExtraPosition()` are already used here. So I'll route the remaining extras through the getters as well: `getExtraLoved()`, `getExtraFromSavedPostList()`, `getExtraResultPosition()` and `getExtraReplyTargetName()`. The names of those keys don't clearly match the parameters they carry: `isRefresh`, `fromNetwork` and `openCommentId`. The code that reads these extras still needs a look to confirm each value is read back under the same key it is written with.

For `replyCommentTargetName` I'll cast to `Parcelable`. That pins `putExtra` to the Parcelable overload instead of leaving the overload unresolved for the view-model type. The cast only holds at runtime if the comment view model really implements `Parcelable`, so that needs confirming. It also means I need the `android.os.Parcelable` import. The sibling `MultipleContentDetailActivity` builds its intent the same way and has the same broken reply-name line, so it probably needs the matching getter-based keys and cast.

A test should launch the screen through the companion factory. It should assert that every extra is present under the key the base activity reads, and that the reply target name survives as a `Parcelable`. A UI-level check should confirm that the attachments adapter is attached and that the submit button gets the primary colour state. Even a successful build alone already proves that the binding field names resolve.